Serializing a picture book product to JSON crashes with a NullPointerException when its state or lock status was never set. That can happen when a product is only partly populated. Serialization should instead succeed and write a sensible default for either missing field.

The JSON-building method in PictureBookProduct puts a series of fields into a JSONObject inside a try block that catches only JSONException. Two of those fields are enum-like objects. The code calls mState.value() for K_KEY_STATE and mStatus.value() for K_KEY_PRODUCT_LOCK_STATUS. If either is null, the call throws a NullPointerException. The catch does not handle it, so the whole serialization fails. Every other field is a plain value and goes in directly.

I'll check each of the two fields for null at the point where it is written. For state I'll fall back to State.Unfinished, and for lock status to PictureBookLockStatus.unlock, which seem the most neutral defaults. I'm keeping the guard local to serialization rather than changing the fields' initialization, because other code probably relies on null meaning "not set". A test should serialize a product with both fields null, confirm no exception, and check that the defaults' values appear under both keys.